When the app is opened from a push notification on any launch after the first, the message is silently dropped. Home never receives the push title, so the user doesn't see it. Every launch that comes from a push should pass the message on to Home, not only the first one.

In MainActivity, checkMessage(getIntent()) only runs inside the block guarded by !registrationState.getRegistrationState(). After the first launch sets the persisted flag, later launches skip registration, and they also skip reading the push. The launch intent keeps its PUSH_RECEIVE_EVENT extra, and Home starts without a "message" extra. The existing test even encodes this as intended behaviour. The fix is to keep registration once per install but move checkMessage out of the guard so it runs on every launch. I won't read the push somewhere else later, because the title has to be known before Home is started.

The test needs to change from pinning the skip to pinning the pass-through. On a second launch with a push, Home should get "Budget passed" as its message. The launch intent should no longer carry PUSH_RECEIVE_EVENT, which probably means checkMessage consumes that extra. The first-launch assertion that registration is recorded stays as it is.